The class that resets edge-to-edge styling on dispose takes its observer as a type from an unclearly named `unnamed` package, rather than the standard AndroidX lifecycle observer type. It should accept a plain AndroidX lifecycle event observer, so callers can pass ordinary lifecycle observers and the class no longer relies on that odd dependency.

Today `LifecycleEdgeToEdgeResetEffect` takes a `LifecycleOwner`, an observer typed as `LifecycleObserverCallback` from a package called `unnamed`, a `State<Boolean>` for `edgeToEdgeTopBarColor`, the `ComponentActivity`, and a color. Per its doc comment, on dispose it unregisters the observer and, unless edgeToEdgeTopBarColor is set, resets edge-to-edge. It is unclear where that observer type comes from, and it ties the class to something outside the AndroidX lifecycle API. Unregistering goes through the lifecycle owner, so the natural type is the AndroidX one that `removeObserver` already accepts. I'll type the field as `LifecycleEventObserver` and import it from androidx.lifecycle. I won't write a wrapper around the old type, because that would keep the dependency I'm trying to drop.

Other code probably needs to change as well. Whatever builds this effect, most likely a DisposableEffect in a composable, has to pass a `LifecycleEventObserver`. Any other uses of `LifecycleObserverCallback` in the project still need a look. The dispose body should work unchanged, since it only removes the observer from the owner. A test should check that disposing the effect removes the same observer instance from the lifecycle. It should also check that edge-to-edge is reapplied only when edgeToEdgeTopBarColor is false.